The unit tools tests open the notes screen from the glance screen and come back from it by driving the Robolectric activity lifecycle step by step, inline. That duplicated, error-prone sequence should be replaced with shared test helpers so screen transitions are handled the same way everywhere.

Right now the helper that opens notes clicks the notes row, then pauses the glance controller, starts the next activity with startNext, and stops the glance controller before returning the notes activity. backToGlance clicks Up, asserts the notes activity is finishing, restarts the glance controller, hands it the notes' result code and result intent through receiveResult, resumes it, and waits for requests. That is the whole forward and back lifecycle, written out by hand, and other tests that move between screens probably repeat it, each with a chance to miss a step or get the order wrong.

AppTestSupport already has waitForRequests, so I'm routing both directions through it: startOver(glanceScreen, TabletNotesActivity.class) for going forward and returnTo(glanceScreen, notes) for coming back. The Up click stays in backToGlance because it is specific to this screen. I still need to check that returnTo keeps the isFinishing assertion, delivers the result with the original intent, and waits for requests after resuming. Otherwise the existing East Pivot test, where a changed relay is sent on Up, would stop covering that behaviour. That test should keep passing unchanged.